The Subjects test suite covers only the happy path. Nothing checks what Subjects_2 does when the server answers a request with an error status, such as a 500. Users should be sent to the connection-failure screen instead of being left on an empty or broken list. A regression test should lock that behaviour in so that later changes can't silently break it.

Right now the Subjects tests sign in, open a screen, and check row counts against the fake backend. None of them simulate the server failing. Sibling suites such as VideosSubTest and CurrentAffairsTest are getting the same kind of check, and there the expectation is that a 500 leads to ConnectionFail being started. I want Subjects_2 held to that same rule. The test host already exposes an outage switch, AppHost.outage, so I don't need to mock the network layer separately. I set it to 500, open Subjects_2 with the extras it needs ("sub_id" 1 and "type" 5), and assert that the next started intent targets ConnectionFail.

The outage value is a static, so it would leak into later tests. I reset it to 0 in a finally block so a failing assertion can't poison the rest of the run. I also need the nextIntent helper, because I'm checking only which activity gets launched, not inflating the next screen. The test should fix the target class name exactly. Whether Subjects_2 itself already routes error statuses to ConnectionFail is something I still need to confirm in its response handling.